The footer view of the pull-to-load list uses local names that say nothing about what they hold. The inflated footer is called `localLinearLayout`, the layout params in `collapse()`, `expand()` and `setBottomMargin` are `localLayoutParams` or `lp`, and the margin argument of `setBottomMargin` is called `item`. That last one is especially misleading, because it suggests a list item rather than a pixel margin. The sibling action-view layout builder has the same problem with `mItems`, `param` and `param2`. I'd like these renamed to describe what they are, so the footer code reads clearly for whoever maintains it next, with no change in behavior.

The `ListFooterView` constructor inflates `R.layout.xlistview_footer` and adds it to itself. It gives the result match-parent width and wrap-content height (-1, -2). It then pulls out the content view, the progress bar (stored as `arrowView`) and the hint `TextView`. `setBottomMargin` returns early for negative values. Otherwise it writes the value into the content view's `bottomMargin`. `collapse()` sets the content height to 0, and `expand()` sets it back to -2. All of this works. The only problem is the names: `localLinearLayout`, `localLayoutParams` and `lp` are noise. The parameter `item` on `setBottomMargin` is actively wrong, since the early-return comment and the assignment both make clear it is a margin.

I plan to rename the inflated view to `layout`, every LayoutParams local to `params`, and the parameter to `margin`. Using the same name, `params`, in all three methods keeps them visibly parallel. I am keeping the `-1`/`-2` literals and the existing comments as they are. Replacing the literals with `MATCH_PARENT`/`WRAP_CONTENT` constants would be reasonable, but that is a separate change, and the comment in `collapse()` already explains -2. I am also not touching field names like `arrowView`, even though it holds a progress bar. Renaming a field reaches beyond local scope, and this pass is limited to locals and a parameter.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. So `setBottomMargin` callers, probably in the list view, need no edits. In the action-view layout builder, inside the loop that adds buttons, I will rename `mItems` to `fields`, since it is the result's `fields` list. `param` becomes `params`, and `param2` becomes `rowParams`, since it sizes the row when it is re-added to the container. The remove-then-re-add logic and its comment stay unchanged. Other files in the project probably have the same naming patterns and still need a look.

There is no behavior to test beyond what exists now. The checks are that the project compiles and that the existing behavior holds. A negative margin must leave the current bottom margin alone. A margin of 0 or more must be applied. `collapse()` followed by `expand()` must return the content view to wrap-content height.